The shared feed test base produces results that do not match the app on a device. Screens that re-layout on every frame never let the test's wait loop finish, because frames arrive with no gap between them. Screens that are opened from the application context, as the tests open them now, are not launched the way the app launches them. Tests need device-like frame timing and a real activity to call openers from, so that they exercise the app's actual behaviour.

Right now the base class logs in in login() by seeding PrefUtils with a token and a user id. After that, await polls a Callable up to 400 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() between polls. Under Robolectric the Choreographer posts frames with no delay, so idling the main looper keeps running frame callbacks. A view that requests layout on every frame then never lets the idle return, and the loop hangs. My plan is to pause the Choreographer and give it a 16 ms frame delay in login(), which matches a display interval. In await I swap the plain idle for shadowOf(Looper.getMainLooper()).idleFor(25 ms). Main-looper time then advances together with the real sleep, roughly one or two frames per poll, and a screen that re-layouts every frame still yields. The alternative would be to patch each looping screen, but that tests something other than what ships.

The second problem is the openers. Callers such as SendRecordActivity.openSendRecordActivity are handed app, which is not how the program calls them. I'll build a FragmentActivity in login() and expose it as from, so subclasses pass it in place of app. Other tests need updating to match. They should pass from, replace one-shot idle-and-assert checks with await, and some probably need a tall screen qualifier so every feed row gets laid out. A test should pin that the over-long topic case settles through await, and that the feed rows actually appear.